The fragment mapper objects, including MelveDorAmountMapper, are typed against a reader type imported from a package named `response`. That package differs from the one other generated readers use. They should all accept Apollo's `com.apollographql.apollo.api.internal.ResponseReader`, so the mappers can be passed wherever Apollo's parsing calls expect a reader function.

MelveDorAmountMapper is a function object whose only job is to call JalvedorFragment.MelveDorAmount.invoke with the reader it receives. Today its function type and invoke parameter use `response.ResponseFieldReader`. Sibling readers across the generated fragments and queries use either `apollo.response.ResponseFieldReader` or `apollo.response.FieldReader`. With several unrelated reader types in play, a mapper cannot be handed to a read call that expects Apollo's ResponseReader.

I will switch the import and both type positions to `com.apollographql.apollo.api.internal.ResponseReader` and leave the delegation untouched. A typealias or an adapter layer would keep the stray types alive. Moving straight to Apollo's interface matches what I am doing in every sibling mapper. MelveDorAmount.invoke itself probably needs to accept ResponseReader too, and that still needs a look. A compile check is the real test, plus one parse through the mapper that returns the expected MelveDorAmount.